The result decoders are written with spaces just inside parentheses, as in `readValues( reader.readLine(), 1 )`, `if ( line == null )`, `try ( ... )` and `for ( ... )`. Other code in the project uses the usual Java style with no such padding. The mix makes the code harder to scan and adds whitespace noise to any later diff. The wanted outcome is for these decoders, including the SCI piecoef decoder, to drop that padding and follow the common convention. Behaviour must not change at all: the same parsing, the same checks and the same exception messages.

The SCI piecoef decoder reads a node count, then nine scalars, then a count of head-load blocks. Each block has one row of six values per node, transposed into six columns and wrapped in a `HeadLoadResult`. The private `readValues` throws a `DecodingException` with "Truncated SCI results" when the line is null. It throws "Unable to read SCI results" when the token count differs from the expected count or a token fails `smartParseDouble2`. All of that logic is sound. The only issue is layout: every call with arguments, cast argument, `try`, `for` and `if` carries padding spaces inside its parentheses, unlike most Java code.

What I want is a purely whitespace reformat. I remove the inner padding from the constructor, from `readValues`, from `getHeadLoadResult` and from the private `HeadLoadResult` constructor. I keep tabs for indentation, keep braces where they are, and leave the cast `(int)` in front of the array access. No token is renamed, reordered or reworded. The exception texts and the `""` second argument for the truncated case stay exactly as they are.

I could let an IDE formatter rewrite the whole file, but that might also rewrap Javadoc, reorder imports or shift brace placement. That would hide whether anything else changed. Limiting the edit to parenthesis padding keeps it reviewable as a no-op. The same treatment goes to the sibling decoders that share the style: the fondprof SCI decoder, `Temp01Decoder.readColumns`, `ModcountDecoder` and the abstract `RowDecoder`, including its `tokens` helper. Other files probably have the same padding and still need a look so the style ends up uniform. The for-loop header in `readColumns`, with its assignment inside the condition, needs care so that only the spaces go and the extra parentheses stay.

Edge cases are really about not slipping during the edit. In piecoef the array is sized `new double[6][this.nodesCount]` and filled as `columns[k][j] = row[k]`. Those indices must not be swapped. In fondprof the `count >= 0 &&` guard must survive, because it lets the first two lines have any length. In `RowDecoder` the loop still has to stop on an empty line, and the pattern still needs its `"\\s*"` wrapping. String literals such as `"\\s+"` contain no padding and stay untouched.

Because nothing should change in behaviour, the existing decoder tests should pass untouched. That is the real check. If coverage is thin, a test should pin down three things. First, a well-formed piecoef input gives the right node count, scalars, head-load count and column values. Second, a short file raises "Truncated SCI results". Third, a row with the wrong number of tokens raises "Unable to read SCI results" carrying that line. A successful compile plus those tests shows the reformat is clean.